When the world clock moves backwards, each player's machine-day achievement progress is invalidated, but the saved data is never marked dirty, so the reset can fail to persist. Separately, per-server combat listener state survives a server stop and leaks into the next session.

Right now the WorldClockObservations callback does one thing when current < previous: it walks every player's data and calls invalidateMachineDay on achievementProgress. Nothing then calls setDirty on the EssenceSavedData, so the persistence layer probably has no reason to write the change out. A restart could bring back stale machine-day progress. The fix is to call setDirty under the same current < previous condition. That marks the whole store once, so it costs nothing when time goes forward. Pushing the dirty flag down into each player's data is the other option, but it is more invasive.

On SERVER_STOPPED the handler clears SESSIONS, COMPANIONS, FARMING, GATHERING and the CompanionOutcomes, RodOutcomes and MovementOutcomes listeners. CombatOutcomes also keeps per-server state, so it needs the same clear(server) call, and the comment listing these classes needs updating to match. CombatOutcomes probably still needs a static clear(MinecraftServer) method to be written. Tests should check two things. After a backward clock step the saved data reports dirty, and after a forward step it does not. After a server stop, CombatOutcomes holds nothing for that server.